The DocumentApi provider in app.injection is built on opaque types whose meaning is unclear: it implements Nc.g_2, its three dependency fields are typed Qf.a_2, and its null check goes through Nc.f_2.e. Anyone reading or extending the injection code has to guess what these are. The provider should be expressed in the standard Dagger and javax.inject vocabulary, like the neighbouring factories, with the same behaviour: a fresh DocumentApi on every get() and a failure if the module returns null.

DocumentApiProvider wraps ServiceComponent and three providers, for document storage, page file storage and file I/O. The class implements Nc.g_2 and stores each dependency as a Qf.a_2. The static provideDocumentApi passes the result of serviceComponent.createDocumentApi through Nc.f_2.e before casting it to DocumentApi. By their role these look like a Dagger factory, a javax.inject Provider and a null check on a provides-method result, but the names say nothing. The sibling factories in app.injection, such as PdfPagesExtractorFactory, SimpleComposerFactory and PageRepositoryFactory, are being moved to the real types, so this class should move with them.

I'll make the class implement dagger.internal.Factory, retype the fields and constructor parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in provideDocumentApi. A local interface or adapter with clearer names would only add another layer. Mapping onto the library types keeps the code in the form the rest of the graph already expects. I'll keep the raw types as they are, without adding generics. Adding type parameters would touch every call site, and the siblings don't do it either.

Nothing behavioural should move. get() still has no caching. The argument order stays ServiceComponent, document storage, page file storage, file I/O. Because all three fields share one declared type, a swapped argument would still compile and only fail at a cast in get(). Callers that construct this class with the old provider type probably need updating, and I still need to check that. A test should check that get() returns a new instance on each call, that the cast dependencies reach createDocumentApi in order, and that a null from the module raises rather than being returned.